Several names in the Camera2 loader say something other than what they hold, which makes the code harder to read and review. The zoom setter's parameter is called as if it were a maximum zoom, but it carries the requested zoom rate. The camera-id lookup stores the lens-facing value in a variable called orientation. The size picker tracks a width difference under a height-based name and keeps redundant temporary copies of the view size. The names should match their meaning, with behaviour left exactly as it is.

In Camera2Loader, setZoom takes a float named maxZoom and passes it straight to zoom.setZoom(builder, ...) before sendRepeatingRequest. The value is the zoom rate the caller wants, not a ceiling, so I'll rename it to rate. In the loop over getCameraIdList, the value read from CameraCharacteristics.LENS_FACING goes into a variable called orientation and is compared to facing. That invites confusion with SENSOR_ORIENTATION, so lensFacing is the honest name.

getSuitableSize is the messiest. It copies viewWidth and viewHeight into reqTmpWidth and reqTmpHeight, and reqTmpHeight is never read. For sizes where width * ratio equals height, it computes the absolute width difference, returns at once on an exact match, and otherwise keeps the smallest difference in minDifHeight. The existing comment already says the tracked value is the width difference, so the name is simply wrong. I'll drop both temporaries, use viewWidth directly, and rename tmp to difWidth and minDifHeight to minDifWidth. viewHeight stays in the signature. Changing the signature would reach into callers, and this pass shouldn't do that.

Every change is a local rename or the removal of a redundant local, so behaviour has to stay identical. That includes the exact float comparison on aspect ratio and the fallback to index 0 when nothing matches. The override of setZoom keeps its signature type, so callers and the base class are unaffected by the parameter name. A test on getSuitableSize should confirm that an exact width match is returned first and that the closest width among ratio-matching sizes wins otherwise. It should also confirm that index 0 comes back when no size matches the ratio.